The preference fragments are full of redundant casts and small noise. Results of findPreference are cast to Preference even though that is already the return type. In the installed-apps fragment, an AppPreference is held in a Preference variable and then cast back to AppPreference at each use. A void method also ends with a needless return. These casts and leftovers clutter the code and hide the casts that do matter, such as the one to ListPreference. The code should read cleanly and behave exactly as it does now.

In the settings fragment, several lookups (exit, compatible_rom_list, info_prog, downloaded_files, donate, reboot_recovery, light_theme) wrap findPreference in a cast to Preference. findPreference already returns Preference, so each cast is an identity cast that does nothing at runtime. The script fragment does the same for download and create_your_script. I drop these casts and leave the code otherwise untouched. The cast to ListPreference for reboot_type is a real downcast and stays, because setValue depends on it.

In the installed-apps fragment, the loop declares p as Preference, assigns it a new AppPreference, then writes ((AppPreference)p) three times to reach setWarningIcon and setLocationIcon. Declaring p as AppPreference removes those casts. setTitle, setKey, setIcon, setPersistent, setOnPreferenceClickListener and addPreference probably still resolve through inheritance, since AppPreference is already passed where a Preference is expected. The trailing return after populateApps() in the void method goes too.

There are no real edge cases, because none of these edits changes runtime behaviour. Identity casts compile to nothing, and the downcasts could never fail on an object that was just constructed as AppPreference. Other fragments that are not part of this pass probably have the same pattern and still need a look. The project has no unit tests for this kind of cleanup. Compiling and opening each preference screen once is enough to confirm that the click listeners still attach and that the app icons still show the warning and location markers.